The TurnTable watch face's config activity has fallen out of step with the shared watch-face code. The other faces (Tailor, MileVan, Sports Digital, Movember) now read picker options from the catalog's unified style-element map, and save their snapshots as circular PNG data instead of a base64 string. TurnTable still uses the old colour-map field and the old encoding, so it no longer matches them. TurnTable should open its dial, hand and accent pickers the same way the other faces do, and save a face whose preview looks and is stored like theirs.

Today, when a complication slot is tapped, this activity chooses a type: "dial_colorable" for case 0, "hand_colorable" for case 1 and "accent_colorable" for case 2. If `colorCatalog.colorMap` has no entry for that type, it adds an empty list through `Strings.putNewListForKey`, then passes the list as the "options" extra. When saving, it builds a `Face` from the FS_TURNTABLE config JSON, the package name and the service class name, plus a snapshot. That snapshot is `TurnTableRenderer.instance().captureScreenshot(false)`, run through `BitmapUtils.encodeBitmap` and then `toBase64`. The Tailor, MileVan, Sports Digital and Movember activities are moving to a catalog field named `styleElements`; Movember's older name was `optionsByType`. Their snapshots are being built with `BitmapUtils.makeCircular` followed by `toPngBytes`. So this file has to follow or it will drift, and probably will not compile once the old field and helpers are gone.

I'm keeping the structure as it is and swapping the field for `styleElements` in all three cases. The empty-list guard stays, so the picker still never receives a null options extra. "accent_colorable" needs the same handling as the other two types, as Movember's picker also offers it. I could factor the repeated guard into a helper, but the other activities keep it inline, and staying parallel with them matters more here. For the snapshot I'm using the same `makeCircular` then `toPngBytes` chain as the other faces. That way TurnTable previews come out round and are stored in the same form as the rest. The `Face` constructor probably now takes raw bytes, so that signature still needs a look.

A test should check three things. Each of the three cases puts the right "type" extra and a non-null list as "options", including when the key starts out missing. The saved `Face` carries PNG bytes of a circular capture.